The event heats screen still depends on the old heat model (BasicHeat) and on the app's own observer wrapper (Observer2). The rest of the app is moving to the newer heat type and to the RxJava observer types. Until this screen is moved too, it is out of step with the heat and watch view models that have already switched. Either the code no longer compiles, or the project has to keep two heat models and two observer stacks. The screen should build the heat list, load event data, and mark the currently playing heat exactly as it does now, but on the shared types.

Right now EventHeatsViewModel casts each entry of event.getHeats() to BasicHeat in populateHeats and keeps those objects in the heats list. The now-playing update takes BasicHeat from heat.getCurrentHeat() and looks for the matching entry by comparing getKey(). The event load from EventDataLoader.load, routed through resolveDelegate, is subscribed with an anonymous Observer2 whose onNext casts the item to Event and calls populateHeats. Sibling view models such as HeatViewModel and WatchEventViewModel are being moved to Heat2 and io.reactivex types, and Round already returns Heat2. So this class is the odd one out.

My plan is the narrowest move. The imports change to Heat2 and DisposableObserver, and the casts and local types change with them. I keep the existing logic: comparing keys, mapping the reversed index back to a list position, and the HeatSheetViewModel setup. I could wrap Heat2 in an adapter to keep BasicHeat alive. That would keep the duplicate model the migration is meant to remove, so I don't. The rest of the anonymous observer probably needs a look. DisposableObserver is abstract over onNext, onError and onComplete, so all three must be overridden with matching signatures. Any Observer2-specific hook, such as an onSubscribe override, has to be removed or adapted. Heat2 must offer getKey(), and getCurrentHeat() must now return Heat2. Both probably hold, but I should check them.

Edge cases stay as they were. If getCurrentHeat() returns null, the getKey() call still fails, because nothing here guards it. On a load error the list stays empty, since the items are cleared before loading. A test should load an event with several heats. It should check that the heats list is in reverse event order. It should also check that a current heat whose key matches at i=1 in a list of 5 selects index 3.